Many of our procedure classes still wrap every sound-registry lookup in an explicit `(SoundEvent)` cast before passing it to `playSound` or `playLocalSound`. The lookup result is already usable as a sound there, so the cast is noise. It makes these long lines harder to read and probably triggers redundant-cast warnings during builds. Please clean these sound calls up across the procedures so they read uniformly. Every sound must still play exactly as it does now: same sound, position, category, volume and pitch, on both the server and client paths.

In this procedure there are three places that play a sound: the mod's `veldenia:shuipu`, the vanilla `block.water.ambient`, and `entity.axolotl.idle_water`. Each one checks whether `world` is a `Level`. On the server side (`!_level.isClientSide()`) it calls `playSound` with a null player, so nearby clients hear it. On the client it calls `playLocalSound` with distance delay off. In all six calls the argument is `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))`, wrapped in `(SoundEvent)`. The category is `SoundSource.NEUTRAL` and volume and pitch are both `1.0F`.

The cast does nothing, because the registry typed for sound events should already hand back the sound type that these overloads expect. That is probably why the same `(SoundEvent)` wrapping shows up in every procedure that plays a sound. Some use the older `(Player)null` style with `1.0F` literals and others use `null` with `1, 1`. The result is long lines, noisy diffs and likely redundant-cast warnings. I intend to drop only the cast and leave every other argument alone. That includes the null player, the block position from `BlockPos.containing(x, y, z)`, the category, the volume, the pitch and the `false` flag. The `(Player)null` cast stays, since it probably still matters for picking the `playSound` overload. I am also not touching the explanatory comments around the server/client branches.

I considered two alternatives. One is to hoist each lookup into a local variable. The other is to pull the repeated server/client branching into a shared helper. Either would be a larger structural change spread over many generated-looking procedure classes, with more risk of subtly changing which overload gets called. A cast-only removal is mechanical, easy to review, and keeps each file's formatting style as it is. One example is the call in another procedure that wraps its trailing `1,` / `1);` arguments across two lines.

There is an edge case I need to keep in mind. If a resource location is not registered, the lookup's behaviour, whether it returns null or a default, is unchanged by removing the cast. The cast never guarded against that anyway, so there is no new failure mode. I still need to confirm that removing the cast does not change overload resolution. Since `playSound` and `playLocalSound` may also have variants taking a holder, I will check that the compiler still picks the `SoundEvent` ones. The same edit has to go into every other procedure that uses this pattern, including the ones using `level` instead of `_level`. Once the casts are gone, any `SoundEvent` import left unused in a file probably needs a look as well.

There is no new logic to test. What matters is that the project still compiles, ideally with fewer warnings, and that triggering this procedure still plays all three water sounds once each. A broader check would be that a handful of the other touched procedures, for example the ones playing `veldenia:guchong_cuidong_4` or `veldenia:dianju2`, still sound the same in both single-player and on a dedicated server.